UserInfoRefreshCallback still overrides the old single-letter listener methods and imports the old error type. The rest of the package now uses the descriptively named Volley response/error API, so this class no longer lines up with its parent. It needs to compile against that API again, and it must still close the loading dialog on both success and failure.

Right now UserInfoRefreshCallback extends UserInfoResponseHandler and overrides b(com.android.volley.a.j) and d(y). Each override calls super and then dismisses parent.owner.loadingDialog. UserInfoResponseHandler is moving to ResponseListener2 with onResponse(BaseResponse2) and onError(VolleyError). Once it does, these @Override methods point at nothing. The build fails, and the dialog could hang if the methods were just left unannotated. I rename the overrides to onResponse and onError, and I switch the imports to com.android.volley.VolleyError and com.android.volley.api.BaseResponse2.

I keep the super-first order. The parent parses the JSON, stores prefs and calls onUserInfoParsed/onFinished, so the dismissal should still happen after that work. The trailing override after onError is not touched here. Anything else still calling b/d or reading .aO also needs a look. A test should check that the dialog is dismissed once for a success response and once for a VolleyError, and that the parent's handling still runs.